The podcast play screen still shares through the app's old share helper and its platform listener, while the rest of the app is moving to the shared share SDK. Both ways into sharing on this screen need to move over: the share icon in the header and the platform buttons in the "more" tool panel. Users should see the same share sheet and get the same per-platform shares as elsewhere. The existing share tracking report (platform, "3", "1", content id) must keep firing for panel shares, so analytics stay comparable.

Today the activity keeps a lazily built `ShareHelper(this)`. The `secondImage` click calls `showShare` with `body?.contentDetail` and the support fragment manager. `onSharePlatformSelected` closes `moreToolFragment` and calls `shareToPlatform` with an anonymous `SharePlatformListener`. Its `onPlatformClick` reports to `ChannelTracker` with `reportShare(platform, "3", "1", mController.getContId())` whenever `contentDetail` is non-null. The helper and listener types belong to the old share package that is being retired, so this screen has to switch to the content share class from the share SDK.

For the header icon I can build a `ContentShare` over `contentDetail` with an empty success callback and call `showDialog(supportFragmentManager)`. The old call passed no listener either, so nothing is lost. The panel path is the tricky one. The new API has no single "share to this platform name" entry point. Instead it has one method per platform, so I map the panel's strings "WECHAT", "MOMENT", "QQ", "QZONE" and "SINA" onto `shareWechat`, `shareMoments`, `shareQq`, `shareQzone` and `shareSina`. An unknown string returns early. I could hang the report on the SDK's success callback, but that callback reports SDK platform names such as "Wechat" or "WechatMoments", not the panel names. It also fires on completion rather than on click. Reporting right after dispatch, with the panel's own string, keeps the old click-time semantics and the same platform values in the tracker.

One edge case is unknown platform strings: they now neither share nor report. Another is a null `contentDetail`. The report is still skipped in that case, but I should check how the content share class behaves when it is given null content, for both the dialog and the direct platform calls. A test should pin down each panel string mapping to the right share method. It should also confirm that the tracker gets exactly (platform, "3", "1", content id) once per known platform, and that an unrecognised platform produces no share and no report.